The component classes (Service, SCE, ServiceNode) iterate their children with a local variable named `_enum`. `enum` is a reserved word in newer Java, and the underscore-prefixed name is confusing next to the `_field` convention, so these loops are awkward to read. Service also copies `applPC` into a misspelled local that adds nothing. Clean these up without changing any behaviour.

In Service, the accept path walks `_children` with an Enumeration called `_enum`. It forwards the event to every child that is not a Trigger. The copy path takes `_children.size()` up front and pulls elements from `_enum` that many times. It also assigns `applPC` to a local `applicatonPc` and then passes that local, in place of `applPC`, into the `TriggerType` constructor. SCE and ServiceNode use the same `_enum` loop and stop at the first child where `tpe.isCriteriaMet()` is true. The underscore prefix makes a local look like a field here, where fields are written `_children` and `_serviceKey`, and the name stays one keystroke away from the `enum` keyword. I rename the local to `enumeration` in all three classes so they stay consistent. I keep the Enumeration-based loops rather than moving to iterators or for-each, because that would touch the raw-typed `_children` handling and goes beyond a rename.

In Service I drop `applicatonPc` and pass `applPC` straight to `TriggerType`. The value is the same, so the argument order and what is sent to the management server don't change. I have to make sure every `_enum` reference in each method is renamed, or the code won't compile. Nothing observable should differ, so existing tests of dispatch order, the Trigger exclusion, and trigger registration during copy should still pass unchanged.